When a user taps "rate" in the in-app review dialog, the analytics event records in-app review as the source section and the member service as the site section, which is backwards. Tracking also breaks if the dialog's tracker is anything other than the concrete tracker class. The tap should be logged as an element click under the correct sections and still carry the store listing URL.

The review-rate branch of ClickHandler opens the Play Store. It then casts dialog.analytics.tracker to AnalyticsTracker and calls sendEvent with TrackingTarget.REVIEW_RATE_TAP, SourceSection.IN_APP_REVIEW, SiteSection.RBA_MEMBER_SERVICE, and a params map holding the store URL for the app's own package. There are two problems. The sections are reversed: the dialog itself is the in-app review site section, and the member service is where the user came from. The cast also ties this handler to one implementation, so a fake or replacement tracker throws a ClassCastException at the moment the user taps.

I plan to call trackElementClick directly on the tracker, which drops both the cast and the AnalyticsTracker import. The call takes SiteSection.IN_APP_REVIEW first, SourceSection.RBA_MEMBER_SERVICE second, and the same URL, now passed as pageParams. I still need to confirm that the tracker's declared type exposes trackElementClick with that parameter order and name. The Play Store launch and dialog.dismiss() keep their current order. A test should use a fake tracker and check that one element click is recorded with REVIEW_RATE_TAP, the swapped sections, and a URL built from the context's packageName, and that the dialog is dismissed.